The binding class for the fragment_ticket_reservation_orders layout is named TicketReservationOrdersBinding. That breaks the usual convention, where a layout's binding is named after the layout. Because of this, the Kotlin fragment has to import it under an alias. Rename the class so it matches its layout and callers can use it without aliasing.

Right now, DataBinderMapperImpl maps the tag "layout/fragment_ticket_reservation_orders_0" to a new TicketReservationOrdersBinding(view). That class extends ColorsOnlyBinding3, whose name describes neither the layout nor its role. The fragment works around the mismatch with "import ... TicketReservationOrdersBinding as FragmentTicketReservationOrdersBinding". The real cause is naming, not behaviour. The fragment already expects the layout-derived name, so I am renaming the class itself rather than keeping the alias.

The rename covers several places. The concrete class and both its constructors become FragmentTicketReservationOrdersBinding. Its abstract base becomes FragmentTicketReservationOrdersBindingBase, along with its constructor and doc comment. The import and construction in the mapper change to the new name, and the fragment imports the new name directly. The mapper's switch case, the tag check and the error message stay exactly as they are. I still need to search for other references to the old class names so nothing keeps compiling against them. A test should inflate the fragment_ticket_reservation_orders layout through the mapper and assert that it yields a FragmentTicketReservationOrdersBinding.